The app and its tests reach the Bridge SDK through two entry points. `BridgeManager2` is used for `init` and `getInstance` in some places. Elsewhere the code holds the result as `BridgeManager`. Everything that sets up or looks up a project's Bridge manager should go through `BridgeManager` alone, so there is one way to initialise and fetch it. The sign-in flow test, the SDK tests and the app code (presenters, logout, login registry) should keep behaving the same after the switch.

Today SignInFlowTest starts a local research server, reads the "research-server listening on " line to get the base URL, and calls `BridgeManager2.init` with that URL and `AppContext.PROJECT_CODE`. Later it fetches the manager with `BridgeManager2.getInstance` and stores it in a `BridgeManager` variable. It then signs in with `HWSignIn`, checks that consents are signed and queries uploaded records. The same mix runs through the app. `LogoutHelper.clearSession`, `ListenerRegistry.startLogin`, `JoinStudyPresenter` and `BannerPresenter2` call `BridgeManager2.getInstance`, and the other SDK tests init through `BridgeManager2`. Having two classes for one job is the problem I want gone.

My plan is to call `BridgeManager.init` and `BridgeManager.getInstance` directly and drop the `BridgeManager2` imports. This probably needs `BridgeManager` itself to expose static `init(Context, String, String)` and `getInstance(String)`, which I still have to check or provide in the SDK. The alternative, keeping `BridgeManager2` and removing `BridgeManager`, doesn't fit: every call site that keeps the manager in a local already types it as `BridgeManager`. `BannerPresenter2` still takes its article provider from `ResearchManager2`, and that stays as it is. `LogoutHelper` checks for a null manager before signing out, so `getInstance` still has to return null rather than throw when a project was never initialised. Any other files still importing `BridgeManager2` need the same swap. Once nothing uses the class, it can be deleted.

The tests should pin down that init followed by getInstance for the same project code returns a manager that is usable right away. The flow test covers this: sign-in stores the openid in `SignedHwids`, consents come back signed, and records are queried back by type and day. BridgeSdkTest covers it for the separate "consents" project and checks that the session token matches the one the authentication provider holds.